The cash shop menu no longer compiles against the current engine and game code. It still imports the old framework packages for animation, touch listeners and scene nodes. It still uses the old group-node type and the old debug logger. After a card's hide animation finishes, it reaches into a shop tab strip that is no longer the way selections are handed back. It also calls a checkout entry point on the activity menu under its old name. The cash shop should build and behave as before on top of the reorganised engine and the result scene's side panel, in line with the other shop menus.

Today CashShopMenu pulls AnimationListener, Animator, the click and touch listeners, GroupNode, Sprite and ImageText from the glengine3d framework packages. Its public root and each CashPackCard root are GroupNode instances, and the constructor takes a GroupNode parent and attaches root to it. When the hide animation completes, the listener sets ready back to true and calls GameManager.sceneManager.shop.tabs.select(index). startCheckout logs through GameLog.log, and startPayment forwards the PayInfo to GameActivity.instance.menu.purchase.

The need is a migration, not a logic fix. The engine has been reorganised: animation lives under engine.animation, touch listeners under engine.event.touch, and nodes under engine.scene.node, where the plain Node type covers what GroupNode did. The sibling ItemShopMenu and ShopScreen are moving the same way, and they route the post-hide selection through GameManager.sceneManager.resultScene.sidePanel.setSelection. So the cash shop should do the same, both to compile and to keep the selection flow consistent across shop pages.

I am keeping the change to renames and re-pointing call sites. I am not restructuring the class. Node becomes the container type for root and for each card root. The constructor keeps its shape but takes a Node parent, so whoever builds CashShopMenu has to pass a Node. That caller probably already does if the parent scene has been migrated, but I still need to check it. The logger becomes com.solbelor.gunzombie.stage2.Log with the same "checkout" tag and message text. The activity call becomes menu.pay(data), which I take to be the same entry point under its new name; I still need to confirm that its signature accepts PayInfo. The rest of the card layout, the 1-based index convention for cards, and the countdown order in which cards are added all stay as they are.

Edge cases are mostly about semantics surviving the rename. Node has to support addChild, visibility, touchability and the animations the card code relies on, just as GroupNode did. setSelection on the side panel should accept the same index that tabs.select received. That index should still mean the same thing, since the cards are 1-based and the side panel might expect something else; that needs a look. The ready flag must still be reset before the selection call, so a fast re-tap is not blocked.

A test should build the cash shop under a Node parent and confirm that the root is attached. It should run the hide animation to completion and check that ready is true and that the side panel received the expected index. It should also start a checkout for a gold and a non-gold pack and check that the PayInfo reaches the activity menu's pay entry point.